When the bookshelf picks up a stored OCPC book offer, it should show the same book prompt that a live re-attribution match shows. The confirm should open that book's detail page, and the stored offer should be used up, so it doesn't keep coming back.

Right now the shelf fragment, after checking that no other dialog is showing, passes the stored JSON string straight to OcpcBookDialog.launch with a context. ResetChannelManager is dropping OcpcBookDialog and gaining showBookDialog(Activity, ResetChannelBean.Book). That method clears the pending offer in UserSettings, returns on a null activity, null book or empty bookId, and otherwise posts an ImageDialog on the main thread whose confirm opens BookDetailActivity. Since the manager stores the offer as Gson JSON of ResetChannelBean.Book, the shelf can parse orderInfo back with Gson and call the same method with getActivity(). That keeps one path instead of two. The old class would otherwise stay alive only for this caller.

A detached fragment gives a null activity, and an empty string gives a null book; a malformed string makes Gson throw a JsonSyntaxException. The two null cases are handled in showBookDialog, though the offer is still cleared in both of them. I still need to check whether Gson is already imported in this file. A test should pin down that a stored offer shows the prompt on the shelf, that confirm opens the book detail, and that the setting is then empty.